The add-server fragment sets up its list through calls like a, f, e, k, l and m, plus a divider builder method called paint. Nobody can tell from reading them what they configure, and they don't match the named XRecyclerView and divider-builder calls the other list screens use. The fragment should use those named calls, so it builds against the shared list components and can be maintained.

Right now initView in FragmentAddServer passes a divider built with paint(...) to a, then calls a(true), f(false), e(false), k(22), l(7) and m(R.drawable.xlistview_arrow). Their meaning is unclear from the names. Judging by the arguments and by the sibling screens being moved to the same API, they are probably addItemDecoration, setHasFixedSize, setPullRefreshEnabled, setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle and setArrowImageView. The builder's paint setter is setPaint in the other screens. FragmentAddHealth, JiGouGuangjiaKehuOnewActivity and AddServiceActivity are getting the same renaming, so I'm matching them rather than adding wrappers or keeping aliases on XRecyclerView.

I keep every argument the same: the divider colour R.color.edit_text_background_color with width 10, style values 22 and 7, and the same arrow drawable. Pull-to-refresh and load-more stay disabled, so the screen should behave exactly as before. The adapter setup after these calls needs no changes. Other callers of the single-letter methods still need a look before those names can be considered gone. A check should confirm the fragment builds and the list shows dividers, with no pull-refresh or load-more footer.